The loading dialog always shows its default text and ignores the message the caller passes in, so every screen's loading state reads the same. Also, when the toolbar switches to its white, light style, the left title keeps its old color. It should turn black like the other toolbar texts, so it stays readable.

The loading-dialog method in this base view already receives a `msg`. It builds the dialog and adjusts the window attributes, setting `dimAmount` to 0.8f, but it never puts `msg` anywhere. So the caller's text is lost. The fix is to look up `R.id.tv_loading` in the dialog after the window is configured and set `msg` on it. Some dialog layouts may not contain that view, so I'll null-check it rather than assume it exists. A null or empty `msg` still needs a look. I'm storing it in the `tvLoading` field, which probably is, or will need to be, declared on the class.

The second fix is in the branch that switches the toolbar to black text on a white background. `tvRightOne`, `tvRightTwo` and `tvRightText` all become black there, but `tvLeftTitle` was left out, so it probably keeps a light color that is hard to read on white. I'll set it to black the same way as the others. Tests should check two things: the dialog shows the passed message, and the left title is black in the light toolbar mode.